The Robolectric tests each carry their own copy of a helper that finds the dialog fragment an activity is showing. The cash flow test has one copy and the shift test has another. Both copies only look at the activity's top-level fragments. A dialog opened by a fragment inside the activity, as a child of a screen's own fragment manager, is therefore never found. Tests should share one way to find the current dialog, and it should find it at any depth, so that the newer screen tests can rely on it.

Today CashFlowTest has a package-private static dialog(Activity) that casts the activity to AppCompatActivity. It streams the support fragment manager's fragments, keeps those that are DialogFragment and isAdded, and returns the last one, or null. ShiftTest has the same method, package-private. Any DialogFragment shown through a fragment's child fragment manager is invisible to this search. The await loop would then spin until it gives up, even though the dialog is on screen. Keeping two copies also means fixing this twice.

I'll make ShiftTest's version public and have it recurse. For each fragment in the manager it records the fragment when it is an added DialogFragment. Then, if the fragment is added, it searches that fragment's child fragment manager, and an inner hit overrides the outer one. Scanning in order with "last found wins" keeps the old preference for the most recent dialog. It also lets a nested dialog count over its host. Fragments that are not added are not descended into, which avoids touching child managers of detached fragments. CashFlowTest then drops its copy and its AppCompatActivity import. Both of its uses call ShiftTest.dialog(main) and import tormevel.id.android.shift.ShiftTest. I prefer this to a new shared utility class. ShiftTest already owns the helper and the cross-package reference is small, though a dedicated helper could come later if more tests need it.

The cash flow test should behave as before: start a shift with 150,000, then add a 20,000 expense. Both dialogs come from the top-level manager, so the recursive search finds them exactly as the flat one did. Running ShiftTest and CashFlowTest together should confirm that nothing regressed. Other callers of the old package-private method probably sit in the shift package and still compile.